The HotFollowRankImageLambda constructor takes eighteen parameters with names like str, str2, j, j2 and i3. This makes it easy to pass arguments in the wrong order, especially the five color longs, which compile fine when swapped. The parameters should have meaningful names that match the fields they fill, so callers and reviewers can check each argument. This is part of a wider cleanup of similarly unreadable signatures elsewhere in the codebase.

The constructor copies each argument straight into a matching field. The item goes to $item. Five strings go to $name, $imageUrl, $subtitle, $badge and $label. Five longs go to $textColor, $maskColor, $tagTextColor, $accentColor and $shadowColor. Two more strings go to $rankText and $tagText. Then come the rank interface, the modifier, and three ints stored as $changed, $changed1 and $changed2. The fields already carry good names, but the parameters are placeholders, so a reader must trace every assignment to learn which slot is which. The Javadoc already warns that reordering the five colors still compiles but swaps them.

The simplest fix is to name each parameter after the field it fills: name, imageUrl, textColor, maskColor, rankText, changed1 and so on. Then the signature and the body say the same thing. I am deliberately not reordering parameters, grouping them, or adding a builder or wrapper types for the colors. Any of those would change the call contract and touch every caller. A pure rename keeps the types and order, so existing call sites compile unchanged and behave exactly as before. I leave the inspirationListItem, hotFollowRankItf and modifier names alone because they are already descriptive. The other lambda, the camera helper and the data-binding mapper get the same treatment alongside this one. There is no behavioral edge case here. A reasonable test builds the lambda with distinct values in every slot, especially five different colors, and checks that each field holds the value from its matching position.